The adapter field in PerformanceExamineListFragment is called `adapter6`. The trailing number means nothing and suggests other adapters that do not exist, so readers waste time on it. Rename it to a plain, clear name across the fragment. How the list loads, shows items and handles clicks must not change.

The fragment keeps a single PerformanceExamineListAdapter in a private field named `adapter6`. Four places use it. The field is assigned in the setup code, where `new PerformanceExamineListAdapter(activity)` is passed to `setAdapter`. `initRefreshListener` registers an OnItemViewClickListener on it. Inside that listener's `onItemViewClick`, `getDataByPosition(position)` is called on it to fetch the clicked PerformanceExamineListVO. Nothing in the fragment explains the "6", and there is only one adapter, so `adapter` is the obvious name.

The field is private, so the rename stays inside this class and other files need no changes. I will update the declaration, the assignment, the `setAdapter` argument, and both uses in the click listener together, so no stale reference remains. The compiler catches any I miss. Because this is a pure rename, behaviour does not change, and I leave the calendar logic and the local `type` that shadows the field alone. A test, if one is worth writing, would only confirm that clicking an item still resolves the correct VO by position.